On the account/password login screen, a login request that the server answers without success gives no feedback: the loading indicator stays up and the user never sees the server's error message. The failure reason should be shown and the loading indicator dismissed. Separately, the one-shot timer that pops up the keyboard should not outlive its single use.

In the login response handler, the success branch starts the next activity and calls ApplicationClass.getInstance().exit(). Any other response falls through silently. No exception is thrown, so the catch block never runs either. The `loading` dialog therefore keeps spinning and the user is stuck without a reason. I'll add an else branch that shows jsonObject.optString("msg") in a short Toast and dismisses `loading`. I null-check `loading` because it may not always have been created. optString returns an empty string rather than throwing if "msg" is missing, so that case degrades gracefully. I'm not adding a retry, because the existing comment says another request only goes out when the user acts.

For the keyboard, the Timer only exists to run one delayed showSoftInput after the focus request. The Timer's thread stays alive after that single run, so I'll cancel the timer at the end of run(). Cancelling from inside the task is fine for a one-shot schedule. To reference the timer inside the anonymous TimerTask, the local has to be final.

A test should check two things. A failed response should show its msg text and leave no loading dialog visible. The keyboard should still open after the focus delay.